After the main screen is left for another screen and then opened again, changing the language in the drawer no longer switches the server language or restarts the app in that language. The language change should work whether or not the user has visited another screen first.

MainActivity attaches itself to the presenter in onCreate, then detaches in onStop through presenter.unSubscribe. When the user opens another screen, onStop runs and clears the view. Coming back goes through restart, start and resume, but onCreate does not run again, so nothing attaches the view a second time. After that, a language result reaches a presenter that has no view, and restartActivity is never called. I could subscribe again in onStart to pair with onStop. That would spread attachment across two lifecycle points, though, and the sibling screens also subscribe only once. So I am moving the unSubscribe to onDestroy, which matches the single subscribe in onCreate. The view then stays attached while the activity is stopped, and a result that arrives in that time still takes effect. The header comment needs to say onDestroy instead of onStop.

OrderView and SearchViewActivity have the same onStop pairing, so they get the same fix. SearchViewActivity replaces its presenter on each new intent, so it should detach the old one first. The language test should build the activity and take it through pause, stop, restart, start and resume before tapping the language row. It should then assert that the switch to Arabic on the server and the restart still happen.